Opening a .pan entry whose text is not a real position still counts as a successful load, and the viewer then shows a board that does not match the entry. A game loaded from a record also loses its formations and its per-move times. Loading should report unusable entries, and games from records should keep both.

Right now loadBoardAt seeks to the offset, reads a line, converts it from ISO-8859-1 bytes to EUC_KR, and stores the trimmed text in dosa.positionText. It returns false only for a null or blank line, or when reading throws an IOException. Any other text counts as a success even if it cannot be parsed. I want the result to mean the position is actually usable, so I return dosa.rules.setupFromPosition(). That way a malformed entry fails in the same place an empty one does, and callers probably already handle false. I still need to check that setupFromPosition returns false when it cannot parse the text, and that it does not leave a half-built board behind.

In the method that loads a game from a record, the code sets viewingGibo but nothing tells resetBoardState or GiboInfo that this game came from a record. As a result, a game continued from it probably drops the formations and move times that were read in. I'll set continuingGibo alongside viewingGibo at the same point and have those two read it. It is worth checking where continuingGibo gets cleared. Tests should cover a malformed .pan entry being refused. They should also check that a variation saved from a loaded .gib reloads with the record's first moves intact and its move count correct.